At checkout the bottom dialog only offers to place the order for offline payment, so a shopper cannot pay online. Checkout should also offer a "Pay Online" choice that opens the payment screen with the chosen address, amount and cart. If that payment is not completed, the shopper should see "Payment not complete". The cart and its grand total should stay open, and the order should be on record as online and unpaid. Two other flows also need dependable coverage: a merchant reading an order's details and declining it, and an empty "my orders" list filling in after a pull-to-refresh.

Today the checkout dialog in CheckoutActivity has a single positive action that calls placeOrder, which is the offline path. I plan to add a negative button labelled "Pay Online" that calls a new payOnline method. That method starts RazorPayActivity for result with request code 1. The extras it passes are the merchant name from AppSettings, the address lines, landmark, pincode, a description, the selected address id, the total as a string, the cart map, and a retry flag set to false. The results 100 and 101 come back through onActivityResult. Putting the choice in the existing dialog, instead of adding a second pay button on the screen, keeps a single point where payment is chosen.

The case most likely to go wrong is a payment that does not complete. I want the test to pin the whole outcome. The payment activity finishes with result code 100. When checkout receives that result, it shows the toast "Payment not complete", it does not finish, and the amount view still reads "Grand Total: ₹2500". On the backend, the first order has payment_type "online" and payment_status "unpaid". The test hands the result back with null data, so the checkout side must cope with a missing result intent. Whether onActivityResult already behaves this way still needs a look. The order probably gets created by the payment screen before it answers, and that is why the test checks the orders list.

To reach the button, the test finds a button in the dialog's decor view, takes its parent, and picks the last child. It then asserts that the text is "Pay Online" so a wrong pick fails loudly. Now that checkout can start two different activities, I also switch the existing address step from getNextStartedActivityForResult to Backend.started with AddressActivity.class. That helper probably checks which activity was started, and it reads the same way as the other steps.

For the merchant side, I want a test that seeds a product, an address and an offline order for three units, then opens orders from home as the merchant and taps order_details. The dialog should list "Silk saree\n" under items and "3\n" under quantity, and its dispatch button should read "ACCEPT" for a fresh order. Tapping btn_decline should move the order to "cancelled" both on the backend and in the list row. The existing test that walks an order through its statuses only uses the row's accept button, so this covers the details dialog and the decline path.

Pull-to-refresh is awkward under Robolectric. The spinner's animation ends without the View.onAnimationEnd call that, on a device, passes the pull on to the listener, so a simulated swipe never reaches onRefresh. I am adding a Backend.pull helper that reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. Reflection on a support-library field is brittle. The other option is to call the activity's refresh code directly, but that would skip the wiring between the layout and its listener, so I accept the brittleness.

With that helper, a "my orders" test can open the list as a shopper with no orders and wait for emptylist to be visible. It then creates an order, pulls swipe_order, and waits until the recycler is visible with one item. That shows the empty state is not sticky. The gallery and events test gets the same treatment: it adds an event, pulls the swipe view, and expects two items.